When the merchant screen's alert dialog is confirmed with OK, it should keep the screen open and load the merchant again if nothing is loaded yet. Today it only detaches the fragment's presenter, which leaves a dead screen. Any other button should still close the merchant activity.

Right now DialogButtonClickListener holds a MerchantFragmentActivity.AnimatorListener and reaches through its merchantActivity field to do anything. For index 0 it calls merchantFragment.presenter.detachView(), so tapping OK tears down the view binding and leaves the screen showing nothing that can recover. Every other index calls finish(). The fragment now exposes viewModel.refreshIfNeeded(), so I want index 0 to call that, leaving the screen in place and reloading the merchant only when none is loaded.

While I'm here, I'll hold the MerchantFragmentActivity directly rather than going through the AnimatorListener wrapper. The activity's alertPresenter can then pass MerchantFragmentActivity.this, and OpenIntentClickListener should take the same direct reference so the two stay consistent. Index 1 and the default branch keep finishing the activity. A test should check that index 0 triggers refreshIfNeeded() without finishing, and that indexes 1 and 2 finish the activity.